The bundle key constant in the category ranking fragment has a name that suggests a page index, but it holds the parent category ID. This misleads anyone reading or extending the code. The constant's name should say what it stores, and it should match the sibling category fragment.

Today CategoryRankingFragment declares a public constant ARGS_PAGE with the value "args_id". newInstance puts parentId into the arguments under it, and onCreate reads parentId back with it. Nothing in this class stores a page, so the name is just wrong. CategoryFragment has the same misnamed constant next to ARGS_SOURCE and ARGS_BUNDLE. I want both renamed to ARGS_ID so the two fragments read the same way.

I keep the string value "args_id" unchanged. Arguments saved under that key before recreation then still resolve, and only the Java identifier moves. Because the constant is public, other classes may refer to CategoryRankingFragment.ARGS_PAGE or CategoryFragment.ARGS_PAGE. I still need to search the project for those and update them, or the build breaks. A test should check that newInstance with a given parentId yields a fragment whose parentId, after onCreate, equals that value.